The microphone-permission-denied dialog in DeviceInfoCollector uses raw numbers for its string resources and for the button slot. A maintainer can't tell which text is shown or which button is meant without looking up the values. The dialog should name its message, its "open settings" label and its positive-button slot symbolically, and its behaviour must not change.

When the speech fragment has no record-audio permission, this branch builds an AlertDialog. It calls getString with the literal resource IDs 2131820861 and 2131820680 for the message and button label, and passes -1 as the button slot along with a MultiActionDialogListener of kind 4. The literals work but tell the reader nothing, and they break quietly if resource IDs are renumbered. I'll switch to R.string.mic_permission_denied and R.string.open_settings. That needs the com.t.dogtrans.R import, and I should check those names map to the same IDs the literals held. The -1 becomes DialogInterface.BUTTON_POSITIVE, which has that value, so I also import android.content.DialogInterface.

The same kind of cleanup is going on elsewhere: OverlayTouchListener, the visibility calls and the window flags. So I'm keeping this edit to constants only. The listener, the early return and show() stay untouched. A test should check that denying the mic permission still shows the same message and an "open settings" positive button that fires the listener.